The client-building test for the dispatcher replaces the firestore's component factory with a hand-written lambda that returns a prepared component set. It never exercises real component construction. I want it to check that the built client's components come from the firestore's own settings.

Right now the test assigns `firestore.a` a lambda that returns a prepared `ComponentSet`. It returns that set only when the caller holds the lock on `firestore.k` and passes exactly `firestore.j`. The test then checks object identity against that set. So the test mostly pins down the stub's own conditions: which lock is held and which settings object is passed in. It does not show that a real client ends up wired to the firestore's settings. If the factory hook changes shape, the test breaks even though client behaviour is unchanged.

I'll drop the stub and let `apply(queue)` build the client through the normal path. Then I'll assert that `client.components.settings` is the same object as `firestore.j`. That probably means `ComponentSet` needs to expose the settings it was built from. The document lookup and row reads further down should work unchanged. The companion dispatcher test gets the same treatment: it swaps a list-capturing lambda for an analytics connection object and asserts on its recorded events.